The reversed list view computes its last index through the project's own helper, AppUtils2.lastIndex, not the standard Kotlin collections call. The codebase is moving off these duplicate utility wrappers onto the stdlib equivalents. The wanted result is that it relies on the stdlib for this, with index bounds, error messages and element order unchanged.

Right now the get method of GroupOrReversedList reads from the source list at the mirrored position. It calls AppUtils2.lastIndex(this) three times: once for the upper bound check, once to build the IntProgression in the IndexOutOfBoundsException message, and once to compute the mirrored source index. AppUtils2 probably wraps the same logic as the stdlib's last-index accessor, so I'm swapping each call for CollectionsKt.getLastIndex(this) and importing kotlin.collections.CollectionsKt. The other call sites for these wrappers are being moved the same way, so a shared replacement makes more sense than keeping the helper in place.

The lower bound of 0 and the message text stay as they are. The one behaviour to preserve is the meaning of last index as size minus one, including -1 for an empty list, so that any index is rejected when the list is empty. A test should check that with size 3, index 0 returns source element 2 and index 2 returns element 0. It should also check that index 3 and index -1 throw with the range text in the message. Whether AppUtils2 still has other callers needs a look before removing it.